In CropImageActivity, two local variable names mislead readers. The one holding the smaller of the image's width and height is called `maxSide`, so it reads as if the larger side drives the default crop box. The EXIF orientation value is held in a variable called `arg`, which says nothing about what it means. Please rename both so the names match their values. Behaviour must stay exactly the same.

In the default crop box setup, `maxSide` is assigned `Math.min(width, height)`. The comment below it says the box is 4/5 of the shorter side. So the name contradicts both the value and the comment, and anyone tuning the sizing could easily misread it. I'm renaming it `shortSide`. I considered `minSide` as the direct antonym, but `shortSide` matches the comment's wording about the shorter side. Its two uses in the `cropHeight`/`cropWidth` initialization change along with it. The aspect-ratio narrowing that follows works on `cropHeight` and `cropWidth`, not on this variable, so it needs no change.

In the loading path, `arg` holds the result of `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)`. It is passed into `decodeSampleOptions` and then switched on to set `degree`. Calling it `orientation` makes the switch cases on `ORIENTATION_ROTATE_90` and the others read naturally. I need to rename every use in that block, or it won't compile. I also have to make sure `orientation` doesn't shadow a field or an existing local in that scope, which is worth a quick look. Both changes are local renames with no logic change, so a test only needs to show the same outcome: the default box for a 1000x800 image at 1:1 is still 640x640, and EXIF rotation still yields the same `degree`.